The code returns and passes around `k4.y.a` wherever Kotlin's Unit value is meant. That name is unclear and hides intent. MediaPlayerSetupCoroutine and the other lambda and coroutine classes should refer to Kotlin's standard Unit by its real name, so the code reads plainly and matches the Kotlin runtime.

In MediaPlayerSetupCoroutine, `g` builds a fresh coroutine through `p` using the same scope and completion. It then passes `k4.y.a` into `r` and returns it. The body that calls `onError.a()` after reporting an exception also ends by returning `k4.y.a`. Every site uses that value as the "no result" marker that Kotlin function types and coroutine bodies expect, which is the role of `kotlin.Unit.INSTANCE`. I want to name it directly, with the local variable typed as `kotlin.Unit`. A local alias or a wrapper constant would only move the unclear name somewhere else.

Behaviour should not change, provided `k4.y.a` really is the Unit singleton. That still needs a check before swapping, because identity comparisons against the old value would break otherwise. The same replacement is needed across the other `y4.e_2`, `y4.c_2` and `y4.a_2` implementations, and probably in more files. Afterwards, any remaining references to `k4.y` need a search. A test should confirm that `g` and `r` still return the Unit instance and that `onError` is still invoked on failure.